The change-password screen has three small faults. If the repeated new password has trailing or leading spaces, the form reports a mismatch even though the new password is compared after trimming. Pressing "Done" on the keyboard submits the form even while the change button is disabled. Mapping the server's result string onto a result value can fail on devices whose default language uppercases letters differently, for example Turkish. All three should behave consistently.

In onClick, the check before sending trims getNewPassword() and compares it with getRepNewPassword() untrimmed. The comment above it says the repeated entry must match, but the asymmetry means an identical password with a stray space in the second field fails, and one with a space in the first field passes. I'll trim both sides so whitespace handling is symmetric, and update the comment. I'm leaving validatePassword(getNewPassword()) as is, since changing what gets validated or sent is a separate question that probably needs a look.

onEditorAction calls onClick(mChangeButton) directly on IME_ACTION_DONE. That bypasses the button's enabled state, so a request can be started while the button is disabled, probably while one is already running in the retained task fragment. Guarding the call with mChangeButton.isEnabled() is the simplest fix and keeps a single place that decides whether submission is allowed. I still return true so the keyboard action is consumed either way.

When the result arrives, the result string is uppercased with the default locale before RegisterResult.valueOf. Under a Turkish locale "i" becomes a dotted capital I and valueOf throws. Using toUpperCase(Locale.ROOT) needs the java.util.Locale import. Tests should cover a repeated password differing only by surrounding spaces being accepted, Done doing nothing while the button is disabled, and a result string containing "i" mapping correctly with the default locale set to Turkish.